Choosing "not interested" on a short video can actually delete that video when the viewer is its creator or an account on the SUIDLIST. Deleting should only happen through the report entry's confirmed delete. For those users, "not interested" should just show the usual tip and leave the video alone.

In both the home and the detail short-video preview adapters, unLikeVideo always calls Ok.getInstance().videoDelete with the video id, behind a waiting dialog. For ordinary viewers that request only hides the video for them. When mIsDelete is true, meaning the viewer is the creator or on the SUIDLIST, the same request deletes the video itself. So a casual "not interested" tap wipes the user's own upload without the confirmation the report entry asks for.

I'll guard at the top of unLikeVideo: if mIsDelete, show the unlove_video tip and return before any request goes out. I'm not touching the onSuccess handling or the adapter position logic, so ordinary viewers behave as before. Guarding inside the shared method covers every caller, which is why I prefer it over gating each menu item. A test should confirm that with mIsDelete set, no videoDelete call is made and the item stays in the list, and that without it the existing path still runs.